The presenter behind the teacher profile screen holds its activity in a field called `activity2`. Every background task that fills that screen reaches through this field: teacher info, counts, languages, wallet balance and third-party icons. The name gives no hint of which activity it holds, so readers keep checking what it refers to. I'd like the field to have a name that says it is the teacher screen's activity, used the same way in every task. Nothing the user sees should change: the same labels, counts, icons and navigation as now.

Each task that updates the teacher screen reaches the activity through `presenter.activity2`. The count task works like this. It clears `titles` and re-adds the introduction title. It then reads each count from the JSON and writes it into its label as "Name(n)", or "Name(0)" when the count is zero or below. At the end it calls `pagerAdapter.notifyDataSetChanged()` and turns off the collapsing toolbar title. Every one of these steps goes through `presenter.activity2`, sometimes several times on one line. The language, info, wallet and icon tasks follow the same pattern for their own views.

The code works. The trouble is the name. `activity2` says nothing about what it holds, and a trailing digit suggests there is some other activity it must be kept apart from. A reader has to trace the field back to the presenter to learn it is the teacher profile activity. That cost comes back in every task, because the field is touched on almost every line that writes to the UI.

I'm going to rename the field on the presenter to `teacherActivity` and update every place that reads it. The code hints at other options. I could add a getter on the presenter. I could hand the activity or its binding straight to each task. But the tasks already read other presenter fields directly, such as `avatarUrl`, `nickname` and `videoController`. Changing how tasks get the activity would reshape those task classes too. A rename fixes the readability problem without mixing in a structural change, so I'll keep the direct field access and change only the name.

This is meant to leave behaviour as it is. The receiver changes, but every call stays the same, in the same order and with the same arguments. Some details depend on that order and must be kept: `titles` is reset before any count is read; an exception from `getInt` leaves `titles` with one entry and skips `notifyDataSetChanged`; the `final` on `chattingRoomCount` exists for the nested joined-groups task. That nested task probably also reads the activity through the presenter, so it needs updating in the same pass. The comments describing these details stay as they are.

Besides the tasks shown, I need to find every other reader and writer of the field. That includes the presenter's own declaration and whatever code assigns the activity to it, probably the activity's setup code. It also includes any other task or helper that still needs a look. Because it is a Java field, any reference I miss will fail to compile. That gives me a dependable check that the rename is complete. I'll also check for reflection or string-based access, though I don't expect any.

There is no new logic, so tests should pin down current behaviour rather than anything new. For the count task, a test should check that positive counts render as "Name(5)" and that zero or negative counts render as "Name(0)". It should check that `titles` holds only the introduction entry after a response with a missing key, and that the pager is notified only when every count parses. Similar checks on the icon task (gray icon when a provider name is absent) and the wallet task (amount plus freeze formatted) would confirm the other screens still fill as before.